ExchangeDialHandler and many similar callback classes still extend and implement unclear short-named types (wh.h_2, vh.l_2) and return mh.k_2.a. They should use the standard Kotlin function types and Unit. That makes the callbacks readable and consistent with the rest of the codebase.

ExchangeDialHandler extends wh.h_2, implements vh.l_2 and hands back mh.k_2.a once it has started the DIAL intent with the creator's phone number. These names are unclear. Their roles are probably Kotlin's lambda base class, the one-argument function interface and the Unit singleton, and the other handlers (LoadingVisibilityHandler, the permission callbacks, CardClickHandler, SyncResultHandler and the rest) use them the same way. I'll switch each class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I won't add local aliases, because that would keep the confusion alive. I'll leave the behaviour inside each body as it is.

Several files need the same edit, and some comments mention k_2.a, so those comments need updating too. I also still need to check two things. First, whether the overridden method n still matches Function1's method name. Second, whether the constructors' super calls pass the arity that Lambda expects. A test should pin down that invoking the handler starts an intent with action DIAL and data "tel:" plus the number, and that the call returns Unit.INSTANCE.